The drawable factory hands back backgrounds with unclear type names, so callers can't tell from a type what it draws or what it exposes. The default window background should plainly be a rounded, single-colour drawable that also reports its border width. The coloured helper should be named for what it returns. Behaviour must stay the same: same colours, corner and dp sizes, with padding off.

Today createDefaultBackground builds a DrawableIds and the white and coloured helpers build a ColoredBackground. All of them pass the corner value through unchanged, convert 6, 8 and 5 dp to pixels, and turn padding off. The names say nothing about the drawable. I want one rounded-rect drawable that takes colour, corner radius, border width, elevation and padding, so the dp values line up with those parameters in order. The default background becomes a thin subclass of it that adds only a border-width getter. I prefer that to a second, unrelated class, because the drawing, padding and alpha handling are identical and only the getter differs. createColoredBackground takes the new type's name, and createWhiteBackground delegates to it as before.

Callers of the old method name and of the old types probably live elsewhere and need updating in the same pass. Some neighbouring fragment code still calls methods with unclear single-letter names, which I'll replace with the standard Fragment accessors. A test should check four things. The corner value comes out unchanged. getBorderWidth and getElevation equal dpToPx of 6 and 8. getPadding returns false and leaves a zero rect, since padding is disabled. The white helper paints white.